After a team finishes a game, the genre/type compatibility verdict is wrong: action with robots should say "A perfect match of genre and type!" but doesn't. The compatibility rows in the data table are never loaded, so every pairing reads as no fit. They should be loaded so the verdict reflects the table.

The table loader walks rowData by its first column and fills the matching structures, for example the skill requirements and the AddSenden section. No branch handles the AddAisyou rows, so the genre-by-type fit values are never stored. The code that reads packetBufA[genre id][type index] therefore probably sees nothing but zeros, meaning no fit. I'll add a branch for that tag. It takes rowData[1] as the genre id and writes columns 2 through columnConunt into consecutive type slots, in the same order the type rows appear. Each value is cast to a byte: 0 none, 1 good, 2 perfect, 3 poor, 4 clash, 5 odd.

Loading this way, instead of hardcoding a matrix, keeps the data in one place with the other tables. I still need to check that packetBufA is large enough for the highest genre id and for the number of type columns. I also need to check that nothing else writes to that buffer during load.

For the test, the driver has to read the window while gameMode is not 0, rather than pressing through it. Then it can assert that the text contains "A perfect match of genre and type!" for action with robots.